On the social/connections home screen, a "nearby" distance filter (for example 5km) does not survive reopening. After a restart the label still reads "5km", but the list comes back unfiltered. Users expect the saved nearby range to keep narrowing the results, not just to show as a label.

In initChoosedItem the fragment restores mChooseNearRange, the display string, from SharedUtils. It also restores the province and city ids and the city name. The range id is never persisted, and a comment in the code admits this. So after a restart mChooseNearRangeId stays -1 and the request carries no range. Only the label comes back, which is why the list shows everyone.

The fix is to keep the id next to the string. I'll write mChooseNearRangeId under its own key beside "connection_search_near" where the selection is saved, before requestList(true). I'll read it back with a default of -1 so first launches behave as before. Parsing the id back out of the label would be fragile. SocialHomeFragment uses the same keys and the same pattern, so it needs the identical read and write.

A test should do three things. Pick a nearby range so the list narrows to the near people. Reopen SocialConnectionActivity. Then assert that both the "5km" label and the filtered row count hold.